In the subjects adapter's bind code, the local that holds the column padding in dp is named `displayMetrics`. That reads like Android's DisplayMetrics object, while it is really a dp value picked by screen size. The name should say what it holds, so the dp-to-px conversion is easy to read and not misread.

In the bind method, an int named `displayMetrics` is set to 40 when the screen layout size is at least `SCREENLAYOUT_SIZE_LARGE`, and to 8 otherwise. On the next line it is multiplied by `getDisplayMetrics().density` to get `horizontalPadding` in pixels. Having `displayMetrics` and `getDisplayMetrics()` side by side makes the arithmetic look like it uses the metrics object twice. In fact one operand is a plain dp count. I am renaming the local to `horizontalPaddingDp`, which pairs it with the pixel value `horizontalPadding` and makes the units obvious.

This is a rename only. The condition, the 40 and 8 values, the +0.5f rounding and its comment all stay as they are. The variable is local, so nothing outside this method refers to it. I still need to check for any later use in the method that has to be updated. Nothing observable changes, so there is no new behaviour to test. The existing build and adapter rendering are enough to confirm nothing broke.